When someone edits the caption of a music diary entry and comes back to the single diary screen, the old caption is still shown. It only changes after the screen is reloaded. The screen should show the edited caption as soon as the edit is saved. The reply-count and "visit … music diary" buttons should also keep their labels after the button widget's API change.

Right now onActivityResult in SingleMusicDiaryFragment only handles the comment request: it reads BC_ID and BC_DATA and calls addComment. Any other result is dropped, so when the caption editor comes back, the fragment never updates what it displays. I'm adding a branch for request code 1003. It runs only when the result is Activity.RESULT_OK and currentDiary is non-null. It writes data's BC_DATA into currentDiary.setCaption and then calls setStatusCaption(currentDiary) again. Reusing the existing render path keeps the formatting the same as the first load, which is cleaner than setting the TextView text by hand. The editor probably needs to start with request code 1003 and return the caption under BC_DATA, and I still need to check that. A cancelled edit, or a result that arrives before currentDiary is set, leaves the screen as it is.

Separately, the reply-count and PeopleMusicDiary buttons call setColoredText. That method is being replaced by setLabel on the custom button class, so both call sites move to setLabel with the same strings. A test should start the edit flow, return RESULT_OK with a new BC_DATA, and check that the caption view shows it. A second test should check that RESULT_CANCELED leaves the caption unchanged.